A schedule with no periods configured breaks on every run. When the run reaches the auto-deletion step it fails, and the rollback also throws away the log entry written for that run. Period-less schedules should run and keep their log entry, with old-data cleanup simply not happening.

Right now, when `intervalProvider` is non-null, the scheduler inserts the log entry and then goes straight into auto deletion. That step divides 604800000L by `intervalProvider.totalDuration()`. For a schedule with no periods the provider probably exists but reports a total duration of zero. That gives an ArithmeticException, and the catch rolls back the connection. The commit comes later, so the freshly inserted `scheduleLogDao` row is lost too. A null check alone does not describe "no interval".

I want auto deletion to run only when the provider actually has periods. So the interval provider needs an emptiness query, which still has to be added in its own class, and the guard becomes `intervalProvider != null && !intervalProvider.isEmpty()`. I also update the comment so it says that period-less schedules are skipped. Catching the exception would not help, because the rollback is what loses the entry. A test should run a schedule without periods and check that no exception occurs and that the log entry is committed. A second test should check that a schedule with periods still performs cleanup.